The safe-cast helper is moving into a shared base utilities package so that modules outside the skytone framework can use it. Action1 callbacks also need to follow the interface's renamed method. This presenter still uses the old import and the old callback name, so it will not compile until it is updated.

VSimStatePresenter imports ClassCastUtils from the skytone framework utils package. It builds onOrderListGetCallBack as an anonymous Action1<ViewStatus> that overrides call(). In that callback, statuses in orderStatuses trigger the exact order query, and the model is refreshed on the main thread once the query finishes. The helper now lives in com.huawei.hicloud.base.utils. Its cast(obj, clazz) returns null when obj or clazz is null or obj is not an instance, so existing null checks at call sites stay valid. Because the override carries @Override, the method has to be named perform. That probably reflects a rename in Action1 itself, which I should confirm.

I am only changing the import and the method name here. The callback body stays as it is, so ordering and threading do not change. Every other Action1 implementer and ClassCastUtils importer needs the same edit; several already have it, and the rest still need checking. A test should check that the callback still runs the order query only for order-carrying statuses. It should also pin down that cast returns null for a mismatched type.